When a Karva video is downloaded from the camera and saving it to private storage fails, because the output file cannot be opened or a write throws, the download still reports success with the save path. Callers then treat a missing or partial file as a finished download. A failed save should be reported as a failure (-1, no path) at completion, both on the finish packet and on a "done" state. When the camera reports an "error" state, the partially written output should also be cleaned up properly.

Right now the response processor writes each incoming chunk to mSavePrivatePath through a lazily opened FileOutputStream held in out. If opening the stream throws FileNotFoundException, or a write throws IOException, the exception is only printed. Nothing records that the write failed, so when the finish status arrives, or the JSON state is "done", the callback still gets code 0 with mSavePrivatePath. The "error" state does report -1, but it never tells saveFile to finish, so the stream is probably left open.

I'll add a private boolean, mSaveFailed, that starts false and is set in both catch blocks inside the save path. Both completion sites will then report -1 with an empty string when it is set, and 0 with the path otherwise. That keeps the existing callback contract: -1 and "" already means failure in the error branch, so callers need no new handling. I don't want to fire an error callback straight from inside the catch blocks. Chunks keep arriving after a failure, and the comments say in-progress packets are code 1, so reporting early could give a duplicate or out-of-order result. In the "error" branch I'll call saveFile(null, true) before reporting -1. I expect the finish flag there to close out, but I still need to check how saveFile handles a null buffer with finish set.

There are edge cases. If opening fails, out stays null and later writes may fail or be skipped; either way the flag is already set. The flag is never reset, which is fine if each instance serves one download, but I should confirm instances aren't reused. A test should check that an IOException during a write leads to onResult(-1, 0, "") on both the finish packet and the "done" state, and that a clean save still reports 0 with the path.